The launcher's bottom bar only changes which tab looks highlighted. Tapping home, short video or me shows no different content. Each tab should show its own page in the main content area. A tab's page should be built the first time the tab is chosen and kept as it was when the user switches away and back. The launcher should also behave like the app's other screens by sharing their common base activity.

Today LiveMainActivity extends AppCompatActivity and implements View.OnClickListener itself. Its tab-selection method returns early when nothing needs to change, records mSelected, and calls setSelected on each TextView in mTabs. Nothing in the content area reacts, so the bar is purely cosmetic. I will move the class onto the hybrid BaseActivity. That drops the explicit OnClickListener declaration, so I need to confirm that BaseActivity provides it, probably along with the shared setup the other screens rely on. I also need to check that the layout has a container with the id fl_main_content.

For the content, I will keep a small array of fragments, one per tab, and create each lazily on first selection. On every switch, one transaction hides the other existing fragments and then either shows the chosen one or adds it. I prefer hide/show over replace because replace would tear down a tab's view and state each time the user leaves it. The tab pages do not exist yet, so the factory method returns null for every index for now, and every use is guarded against null. Selecting a tab then does nothing beyond the highlight instead of crashing. I commit with commitAllowingStateLoss because a selection can arrive after state has been saved, for example from a dialog callback. A test should pin down that the highlight follows the selected index, that choosing an empty tab does not crash, and, once fragments exist, that going back to a tab shows the same instance rather than adding a new one.